After redeeming an invite exchange code, the app only remembers that the invite coupon was received for the current session. Once the app restarts, that knowledge is lost. The "coupon received by invite" state should persist across restarts, so the app behaves consistently afterward.

Right now, when the exchange code call returns a non-null CouponInfo, ExchangeCode sets the static Constant.isGetCouponByInvite to true and then builds the coupon dialog. That static field lives only as long as the process, so after a restart it probably falls back to its default, and any code that relies on it acts as if no invite coupon was ever claimed. The fix is to write the same flag to shared preferences through SharedPreferencesUtil.setParameter under the key "isGetCouponByInvite". FragmentHome is being handled the same way for latestUpdateTime, so I am following that pattern rather than adding a new storage mechanism. I keep the static assignment so current readers don't change.

The reading side probably also needs to be checked: wherever the app starts up, Constant.isGetCouponByInvite should be loaded back from preferences. Otherwise the saved value is never used. A test should redeem a code, simulate a restart by clearing the static fields and SharedPreferencesUtil.share, as restartApp does, and then assert that the flag is still true.